The notification banner on the submenu screen draws wrong. Its stretched middle strip sits too far left: it runs under the left cap and leaves a gap before the right cap, so the bar looks broken. The three pieces should form one continuous banner, with the caps meeting the middle strip exactly at each end. That way the hint text sits on a clean bar.

In the notification drawing, three atlas pieces share `t_distance` around `SCREEN_WIDTH2`. The left cap is drawn at `SCREEN_WIDTH2 - t_distance` with a horizontal handle of 1.0, so its right edge lands on that point. The right cap is drawn at `SCREEN_WIDTH2 + t_distance` with a handle of 0.0, so its left edge lands there. The middle piece is drawn at the left point too, stretched by 640, but with a horizontal handle of 0.5. That centres it on the left anchor, so half of it lies under the left cap and it stops short of the right cap. The comment above the calls already says the middle should start at `SCREEN_WIDTH2 - 320` and be `2 * t_distance` wide. The handle is what contradicts it.

I could keep the 0.5 handle and move the draw x to `SCREEN_WIDTH2`. Instead I'll set the handle to 0.0 and leave the position alone. That keeps all three calls keyed to the same two anchor points the comment describes. The fix only lines up if 640 really equals twice `t_distance`, as the comment states. If `t_distance` ever changes, the hard-coded 640 has to change with it, so that is worth checking. A visual check should confirm three things. The middle strip's left edge meets the left cap's right edge. Its right edge meets the right cap's left edge. The hint text stays centred on the bar.